Screens that open the VIP dialog only if it is not already on top, and screens that reuse a location, have nothing shared to consult. They need an app-wide record of which activity is frontmost and an app-wide copy of the last location fix, both kept by the application.

The application class now holds only the `ready` flag, the user detail and the static instance set in `onCreate`. Nothing tracks open activities. Nothing keeps a location fix past the callback that delivers it. So a check like "is this activity on top" has nothing to consult. The helper I'm adding keeps a list of open activities and tracks activity lifecycles. It only sees activities if the application registers it once in `onCreate`, right after `instance` is assigned, so that happens before any activity is created. Registering it in each activity would be easy to miss and would duplicate work.

I'm also adding a public `AMapLocation location` field, null until a fix arrives. The main screen is probably meant to fill it when it locates at start, and that code still needs a look. Callers must handle null. A test should check that the activity on top changes as activities are created and destroyed.